In the image selector screen, the OK menu action gets its enabled state only when the menu is first inflated. Later changes to the selection never enable or disable it. Also, leaving the screen while images are being saved leaves the save work running and its progress dialog on screen, which can leak the window. The OK action should track the current selection every time the menu is prepared. Closing the screen should stop any in-progress save and close its dialog.

Right now the menu callback inflates menu_image_selected only when R.id.menu_ok is missing, and it calls setEnabled(hasSelection) inside that same branch. On every later call the item already exists, so its enabled state is never touched again. The OK button therefore stays however it was first set, no matter how hasSelection changes. The fix is to keep the inflate guarded but call setEnabled after the guard, so it runs every time the menu is prepared. Any existing menu invalidation on selection changes should then take effect.

onDestroy cancels loadTask but ignores saveTask. I'll cancel saveTask through ThreadUtils.cancelAsyncTask and dismiss its progressDialog if it has one. saveTask may never have been started, so I need a null check there, and another for the dialog. A test should toggle the selection and check that the OK item follows it. It should also destroy the activity during a save and confirm the dialog goes away.